The list plugin for claim notices still carries an explicit cast to Map<Object, String> on a stream collect result. The collector already produces that type, so the cast only adds noise. It should go, in line with the cleanup of needless casts in the related claim plugins.

In ClaimNoticeListPlugin, the returned ListSelectedRow data is collected with Collectors.toMap, keyed by getPrimaryKeyValue and mapped to getName. The merge function (e1, e2) -> e2 keeps the later name when a primary key repeats. The result is then cast to Map<Object, String> before it is assigned to userIdNames. If returnData is a properly typed collection, probably ListSelectedRowCollection, the collector is already inferred as returning Map<Object, String>, so the cast does nothing. I want to confirm that returnData's declared type gives that inference. A raw type would make the cast necessary, or cause a compile error once it is removed.

I will remove only the cast. The merge function, the empty check via EmptyUtil.isEmpty, and the HashMap default all stay as they are. This matches the same redundant-cast cleanup in ClaimHandleEditPlugin, RevPayRuleEditPlugin and ClaimHandleConvertPlugin. There is no change in behaviour. A compile check is enough, plus perhaps a test confirming that a duplicate primary key still maps to the later name.